The project edit screen crashes if the project-info response comes back with an empty list. It should leave the form alone in that case. Separately, photos whose stored path is a full https address get the image base URL put in front, which breaks the address. Those photos should load from the address as given.

At the moment setProjectInfo checks only that the result is non-null and then calls getProjectInfoList().get(0). An empty list throws there. The existing comment even admits that at least one entry must come back. I'll fold an isEmpty check into the same guard, so an empty answer behaves like a null one and leaves every field as it was. Showing an error doesn't seem worth it, because the detail, subcontractor and machine screens that read this same response get the same guard. One thing still needs a look: whether getProjectInfoList itself can return null. If it can, the new check would fail in its place.

In the photo loop, only paths beginning with "http://" are treated as absolute. Every other path, https ones included, gets AppConfig.IMAGE_FONT_URL prefixed. I'll accept "https://" as a second prefix. This is the smallest change that matches the current branch structure. A test should pin two things down. First, an empty project list leaves the edit screen intact. Second, an https photo path keeps exactly the address it came with.